Across the app, screens read stored preferences and handle request failures through calls with a stray "2" suffix: AppPreferences.getString2, AppPreferences.getBoolean2, and an onError2 callback override. Preference writes already go through putBoolean, so reads and writes are named inconsistently, and the failure callback does not match the plain name the rest of the request-listener surface uses. The password-change screen is one of the affected places. Callers should use the plain getString, getBoolean and onError names everywhere, with no change in behaviour.

Right now ChangePasswordActivity checks the current password by comparing AppUtils.hashPassword(currentPassword) against AppPreferences.getString2(this, "password"). It builds the change_password request with user_id and mobile_auth_token read through getString2. It tests the logged-in flag with getBoolean2 before checking whether the status is "4". Its failure override is named onError2, and there it dismisses the progress dialog and logs the VolleyError. Other screens follow the same pattern: AudioPlayerActivity, OutletTrendingFragment, OutletSubscriptionActivity and NotificationSettingsActivity. So the suffix is part of a shared contract, not something local to this file. Writes such as AppPreferences.putBoolean already have no suffix, which shows the plain names are the intended ones.

I plan a straight rename at every call site: getString2 becomes getString, getBoolean2 becomes getBoolean, and onError2 becomes onError. The arguments and surrounding logic stay as they are. The other option is to keep the suffixed names and add aliases, but that leaves two spellings for one operation, and future code could pick either. Since the suffix is on a listener method that the activity overrides, the listener interface probably has to rename its method in the same step. If it doesn't, the override stops matching and either fails to compile or is never called. The RequestManager dispatch code and the AppPreferences accessors need a look so that their names agree with the new call sites. Callers not listed here also need checking.

The rename keeps the keys ("password", "user_id", "mobile_auth_token", "isUserLoggedIn"), the status "4" check and the dismiss-then-log error path unchanged. A test should confirm three things. First, a wrong current password still shows validation_current_password_incorrect. Second, a request failure still reaches the renamed callback and dismisses the dialog. Third, a status "4" response while logged in clears the flag and shows the login popup.